Network calls in the project-editing screen, and in other screens across the app, deliver their results through a project-local main-thread scheduler wrapper, `unnamed.RxSchedulers`. We want every call site to use the standard RxAndroid main-thread scheduler instead, so results still arrive on the UI thread and the code relies on the common library rather than a home-grown wrapper.

In AddProjectActivity, both the update path (`modPrjtInfo`) and the create path (`addProject`) subscribe on `Schedulers.io()` and then call `observeOn(RxSchedulers.mainThread())`, with `RxSchedulers` imported from the local `unnamed` package. The same pattern appears in many other screens and in `SchedulerTransformer`. I want callbacks to keep landing on the Android main thread, but through RxAndroid's `AndroidSchedulers.mainThread()`. I am not rewriting the chains into a shared transformer, even though `SchedulerTransformer` exists, because that would change the callback types, and `ApiSubscriber` here handles raw objects. Swapping the import and the two `observeOn` arguments keeps the behaviour and keeps the change small. `Schedulers.io()` for subscription stays as it is.

Other files need the same swap, and some of them also move to the library EventBus and xUtils `RequestParams`. I still need to confirm that the RxAndroid dependency is on the classpath and matches the RxJava 1 `rx.` packages. Once nothing references the local `RxSchedulers`, it can probably be deleted. A test should check that the `onNext` and `onCompleted` callbacks for both add and modify run on the main looper, while the request itself runs off it.